When a store association closes, nothing tells the DcmImgToKos configurations what was stored. As a result, no key object or XDS-I notification is produced for images received from a calling AE those configurations cover. Stores from matching calling AEs should trigger that notification.

StoreInfoNotifier only queues pending Runnables and sends them later. Nothing reacts to a finished store association with knowledge of its called and calling AE and the patients it stored. StoreSCP's association-close path is the natural hook: it can build a StoreInfoHandler from the holder's patients and hand it to the notifier together with the AE titles and the association log. I am giving the notifier a method that collects listeners for that store. For now the only listener is an XdsIDicomNotification, created when DcmImgToKosToSubSetRunning.getRunning(calling) returns at least one configuration. Each listener then runs its start, before and do phases in order.

I build the listener list per call instead of registering listeners globally. Whether XDS-I applies depends on the calling AE's ifCalling filter, and an empty filter matches every caller. If no configuration matches, the list stays empty and the call does nothing. A test should store from a listed calling AE and from an unlisted one, and check that only the first produces the notification.